When the event relayer starts or stops on Android 12 or later, it crashes. The GPS status listener calls throw on those versions. Location updates should keep being relayed on modern devices and start and stop cleanly, and older devices should keep their GPS status events.

In EventRelayer, the start path gets the LocationManager. If it is non-null, it calls addGpsStatusListener with eventRelayerLocationListener and then requests location updates. The stop path mirrors this with removeGpsStatusListener before removeUpdates. From Android 12 (VERSION_CODES.S) the legacy GpsStatus APIs throw, so the exception hits before location updates are ever requested or removed. One option is to move to the GnssStatus callback API, but that needs a separate callback object and touches the listener's interface. The narrower fix is to guard both the add and the remove call with a check that SDK_INT is below S. The guards have to be symmetric, or stop would try to remove a listener it never added.

Older devices behave as before. On newer ones, whatever the listener does with GPS status events simply stops happening. That probably deserves a look later. A Robolectric test on an SDK at or above S should pin down that start and stop run without throwing and that location updates are still requested and removed.